The popup menus in the notes UI set their gravity with bare magic numbers (80, 48), sometimes explained only by a comment and sometimes not explained at all. Readers must remember Android's gravity values to know where each menu anchors. The menus should state their placement in readable terms, with no change in behaviour.

In NoteMenuBuilder the popup branch sets the style to Widget_MPM_Menu_Dark_MyPopUp and the width from the _182sdp dimension, then assigns gravity = 80. Nothing on that line says that 80 means bottom placement. Several sibling builders in app.notes.ui do the same thing with 80 or 48. Some of them carry a comment naming the constant and some carry none. That is the whole problem: it is readability only, and the menus behave correctly today.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The constant equals 80, so the stored value and the behaviour stay identical. Writing a comment next to the number would be the other option. I don't want that, because a comment can drift from the value while the named constant cannot. For consistency I'll do the same in the other builders, using Gravity.TOP where they use 48. Where a comment only restated the number, I'll drop it or trim it to the part that still says something, such as the note about width. A test could assert that the builder's gravity field equals Gravity.BOTTOM, which also pins it to 80.